The subscription tier change screen in settings no longer builds against the current shared alert, progress and consumable-event APIs. It needs to compile again with the same behaviour: alert and progress are rendered for every state before the tier-change result is handed on.

Today renderState calls showAlertFragment with named state and progressMvvmView arguments, passing the progress view it gets from FragmentViewBinder(this).bindProgress(state.progressModel). It then consumes subscriptionTierChangeComplete and calls dispatchEvent(this), treating the payload as the lambda receiver. The UI state now types its events as ConsumableEvent<AlertModel> and ConsumableEvent<TierSelectionResult>. The helpers this screen calls probably take a different shape: showAlertFragment seems to be an extension on the bound progress view that takes the alert event, and consumeNavigationEvent probably hands the payload over as the lambda parameter rather than the receiver. The old call sites therefore no longer line up.

I keep the order exactly as the comment in renderState demands. The progress is bound and the alert shown first, and only then is the navigation event consumed. I use `it` so that dispatchEvent gets a typed TierSelectionResult. I am not adding a wrapper of my own. A test should check three things for a state that carries both an alert and a completion event: the alert and progress are bound before dispatchEvent runs, dispatchEvent receives the exact result, and a second render does not dispatch it again.